The cardless mapping list adapter does not build. It refers to fields on its item binding, to the view holder's root, and to the `add` checkbox id under names that do not match the binding and resource classes the module actually uses. The other adapters and click handlers sharing these bindings have the same mismatch. The list should compile again and keep showing card number, vehicle number and the prefilled mobile number, with no change in behaviour.

Right now `CardlessMappingAdapter` binds the card number to `binding.titleView`, the vehicle number to `binding.detailView`, and the mobile number to `binding.inputView`. The `EditText` used for the watcher is also `inputView`. `CardlessViewHolder` passes `binding.cardView` to its super constructor. The checkbox lookup in the inflate path uses `com.payu.base.R.id.add`, while the next lookup, `cardNumber`, already uses the local `R`. These names probably don't exist on `CardLayoutBinding` or in the other `R` class, so the references fail. The fields that do exist are `header`, `title`, `prefilledNumberEt` and `rootView`. I'll point each reference at its real counterpart and take `add` from the local `R`, so all the ids in that lookup come from one resource class. The `i` variable still holds whichever id is being looked up, so failure reporting keeps working.

I'm not changing the binding classes or the layout to match the old names. The other code that uses these bindings uses the same old names, so it needs renaming as well. The same renaming is needed in `ClearMobileNumberAction` and `MappingClickListener`, which clear and read the mobile field. `CardLimitAdapter`'s holder root needs it too. `ViewLimitCardsAdapter` needs its binding import path corrected, `Pair` accessed through `getFirst`/`getSecond`, and `findChildViewById` used in place of `findView`. The main check is that the module compiles. Beyond that, a test should confirm that binding a row puts the card number, vehicle number and mobile number into the right views, and that unchecking the box clears the number field.